The ad-slot binding class refers to its holder as `NewsAdapter$ViewHolder`, but that type doesn't exist as a standalone class, so the project won't compile. The binding needs to point at the adapter's nested ad holder, so the adapter and its generated-style binding build together again.

Right now `NewsAdapter$ViewHolder_ViewBinding` types its `target` field, its constructor parameter and the local in `unbind()` as `NewsAdapter$ViewHolder`, a flat top-level name. The adapter itself is being reworked so that `NewsView` and `ViewHolder` become public static nested classes inside `NewsAdapter`. Once that happens, nothing answers to the dollar name in source. ButterKnife looks up the binding class by the binary name `NewsAdapter$ViewHolder_ViewBinding`, so I keep the binding class's own name exactly as it is.

That leaves only one thing to change: the three references to the holder type, which become `NewsAdapter.ViewHolder`. The body stays the same. It still finds the required `R.id.adView` as an `AdView`, still refuses a second `unbind()` with "Bindings already cleared.", and still nulls the target. The sibling `NewsView` binding and the `FavAdapter` and `AdListAdapt` holders get the same treatment. Some other binding classes probably still need a look. The check is a clean compile plus inflating an ad row, which shows that `ButterKnife.bind` finds this binding and fills `adView`.